The app constants provider has a badly laid-out `.map` call, and its array of serializers for the `DeepLink` subclasses is typed as `KSerializer<*>`. That type is too loose to match the subclass list beside it. The array should be typed to `DeepLink`, so the polymorphic serializer setup compiles cleanly and reads correctly.

`AppConstantsProvider` builds a sealed or polymorphic serializer for `DeepLink`. It passes an array of subclass `KClass` objects (`Activity`, `ProductDetail`, `QuickGuide`, `TrackDetail`) alongside an array of their serializers. The serializer array is currently declared `arrayOf<KSerializer<*>>`. The constructor probably expects `Array<KSerializer<out DeepLink>>`, matching the class array's element bound, and a star-projected array is invariant and won't be accepted as that type. I'll type it `arrayOf<KSerializer<out DeepLink>>`. Each element, including the `ObjectSerializer` for `QuickGuide`, produces a `DeepLink` subtype, so they all fit. I won't add a cast, because that would only hide a mismatch. This fits the other type-tightening fixes across the project, such as adding star projections in `MappingCollector`.

Separately, the `.map` on the chunked bounds list has its lambda brace on its own line. I'll pull it onto the same line. The `LatLngBounds` construction inside stays as it is. A test should build the `DeepLink` serializer and round-trip each subclass, especially the `QuickGuide` object.